The interaction-slot fallback loader is hard to read. It refers to its own interface and the interaction ad listener by fully qualified names. It stores the platform it falls back to in a local called lastFp, even though loadFromPlatform uses a parameter named lastFp for the platform that failed. And loadFromPlatform builds a "补余" message string that is never logged or used. I want the loader cleaned up so the names say what they mean and the dead code is gone. Behaviour must stay exactly the same, in line with the same tidy-up in the other loaders.

Today InfoFlowAdLoader declares that it implements com.lannevel.union.sdk.loader.AdLoader, which is its own package. It types its listener field and constructor parameter as com.lannevel.union.sdk.UnionInteractionAd.UnionInteractionAdListener. In loadAd it sets loaded to true and chooses "__sdk__gdt" when the failed platform is "tt". Any other value, including null, gets "__sdk__tt". It then calls loadFromPlatform with that choice first and the failed platform second. The local holding the choice is called lastFp. That reads as the opposite of its role, because the second parameter of loadFromPlatform is the one named lastFp. In loadFromPlatform a StringBuilder message is built from the slot id and fp and then dropped. It is dead work on every fallback.

My plan is purely cosmetic. I import UnionInteractionAd so the listener type can be written UnionInteractionAd.UnionInteractionAdListener. I refer to AdLoader by its simple name, since it lives in the same package. I rename the local to nextFp and delete the unused builder. I don't want to turn the message into a real log call. Nothing consumed it before, so keeping output identical means dropping it rather than starting to emit it. The same edits are happening in the splash and draw loaders, and I keep the naming consistent with them.

The edge cases to preserve are the null and "tt" handling in the platform choice and the case-insensitive comparison. They also include the early set of loaded, and the forced setAdCount(1) when both slot and listener are non-null. A test should pin down a few things. Passing "tt" should request "__sdk__gdt" with "tt" forwarded. Passing "gdt", any other string or null should request "__sdk__tt". isDone should be true after the first call. And a null slot or listener should produce no load.